The crash-reporting screen reads its stack trace from the launching intent using a hard-coded "key-stacktrace" string. Whatever code sends that extra has to spell the same literal, and a typo on either side quietly leaves the screen empty. The key should come from one shared definition so sender and reader stay in agreement.

Right now `RubatoCrashReportingActivity.onCreate` calls `getIntent().getExtras().getString("key-stacktrace")` and puts the result in a plain TextView. As the existing comment says, a missing extras bundle throws NullPointerException. A missing or misspelled key only gives a null string and an empty view. Nothing catches a mismatch between the key used here and the key used by whoever starts this activity, probably a crash handler elsewhere. I'm pulling out shared string literals across the client anyway. `RubatoDialogBuilder` is switching its resolution split on "x" over to `RubatoConstants.RESOLUTION_DELIMITER`, so the stack-trace key should go in `RubatoConstants.KEY_STACKTRACE` too.

The constant has to keep the value "key-stacktrace" so nothing changes at runtime. The code that puts this extra into the intent still needs a look, and it should use the same constant. I'm keeping the NullPointerException behaviour as it is, since that is a separate question. A test should start the activity with the extra set under the constant and check that the TextView shows that text.